Server response codes are written as bare string literals wherever a reply is checked: "10000" for success, and "10048", "10047" and "10087" for specific failures in the unlock flow. The same values repeat across the unlock screen, wallet, recharge, credit and phone-change screens. A typo or a future change to a code would mean hunting down every copy, and readers have to guess what each number means. These checks should use one shared, named definition per code, with every screen behaving exactly as it does now.

Right now every API callback in the unlock activity decides what to do by comparing the reply's code against a hard-coded string. "10000" gates the ride-status poll, the Bluetooth permission registration, the key/MAC fetch, order creation, the unlock-success message and order completion. The unlock request also branches on "10048" and "10047", which show the server text and close the page, and the Bluetooth permission path treats "10087" as a retry-once case. The comments beside these checks say what the codes mean, but the code itself carries only the numbers.

The underlying need is that the codes are part of the server contract and are scattered across many files. The other screens I am touching (credit, credit history, change phone, recharge, wallet) repeat the same "10000" literal. I want one named constant per code in the app's Config class: API_CODE_OK for "10000", API_CODE_LACK_MONEY for "10048", API_CODE_ORDERED for "10047" and API_CODE_USED for "10087". Each constant must hold the same string value, so nothing changes at runtime. I am not building an enum or a helper such as isOk(code). That would change the shape of every call site and drift toward restructuring callbacks. A plain String constant lets each check keep its current form.

I have to be careful to keep each comparison's direction the same, because it decides null behaviour. Where the code reads "10000".equals(code), I turn it into Config.API_CODE_OK.equals(code), which still tolerates a null code. Where it reads data.code.equals("10000"), as in the unlock-request branch and many of the other screens, I keep the receiver and only swap the argument. A null code there still throws as before. That is a separate issue and this refactor should not quietly change it. The existing comments that quote "10000", "10087" and the other codes can stay, since they describe the values and remain accurate.

Beyond this file, Config has to gain the four constants. Each file that uses them needs the Config import. Several of the other screens lack it and get it added. This activity probably already imports Config, but I need to confirm it does, or add the import. Other files outside these screens that compare against the same literals probably exist too, and I should search for any remaining "10000" comparisons so the cleanup is consistent.

A test should pin the constant values exactly: "10000", "10048", "10047" and "10087". A mistyped constant would silently break success detection everywhere. Beyond that, callback-level checks on the unlock flow would be worthwhile. A success code should start the lock-status poll. The lack-money and already-ordered codes should toast and finish. A first "10087" on the Bluetooth permission check should schedule the retry rather than show the dialog. All of this is the same behaviour as before.